Tapping a home-screen banner sometimes does nothing when it should open the banner's article. When a page transformer disables the banner's pages, the click listener on each page never fires, so the item-click callback is lost. A tap anywhere on the banner should report the page currently shown, whatever the transformer does to the pages. Otherwise the banners look live but are dead. Swipes must still turn pages without counting as taps.

Right now, when `instantiateItem` in the adapter built inside `ConvenientBanner` builds a page through the holder, it sets an `OnClickListener` on that page view. The listener calls `onItemClickListener.onItemClick(position)` with the position captured at creation time. That only works while the page view stays enabled and receives the click. A page transformer that disables pages breaks it silently. The existing test calls `performClick()` on the page view directly, so it never notices this failure. I don't want to fight the transformer or re-enable pages. Instead I'll have the banner watch its own touches: override `dispatchTouchEvent` to feed every event to a `GestureDetector`, then still call super so the ViewPager keeps swiping. I fire the callback from `onSingleTapUp`, which should not trigger once the finger has moved past touch slop, so drags stay drags. Because the page itself no longer reports, the index comes from `viewPager.getCurrentItem()`, which is the page on screen. The per-page listener goes away so that one tap never counts twice.

One edge case still needs a look: any tap inside the banner's bounds now counts, and that probably includes the indicator dots. The test should tap through the window's root view at the banner's centre, not call `performClick()`. It should check that article 7 opens, let the banner turn once more, then check that article 8 opens.